The host-switching interceptor does not match the network layer and logging the app now uses. It treats the chain as a plain OkHttp chain, reads requests through OkHttp's public accessors, and logs through `CommonUtils`. The decrypt, encrypt and 301-handling interceptors are moving to the project's own chain type and shared logger, so this one should follow. Its behaviour must not change: skip ignored requests, record the active host, and when a target domain is configured, resend the request with that domain's scheme, host and port, keeping the rest of the URL.

Today `intercept` takes an `Interceptor.Chain`, calls `request()` on it, and builds `hostStr` from `request.url().scheme()` and `request.url().host()`. It stores `hostStr` in `HostConfigStore.Holder.INSTANCE.activeHost` and resolves a target `host`. If `host` is empty, or the request is ignored, the request goes through unchanged. Otherwise it rebuilds the URL. It takes scheme, host and port from `HttpUrl.get(host)`, builds a new request from `request.newBuilder()`, and proceeds with it. Logging uses `CommonUtils.logInfo` with the tag "AcIntercept.Host".

The sibling interceptors now cast the incoming chain to `NetChain` and log through `p_2.S`, and Decrypt and Encrypt read `request` as a field. Where this file touches OkHttp types, it should use the same member style they do. Only part of the shape comes from them: `request.c()` for a new builder. `request.b.b` and `request.b.e` for the scheme and host, and `HttpUrl.Companion.e(host)` to parse the target, do not appear there. On the URL builder, `e`, `b` and `d` set scheme, host and port, and `a()` builds it. The request builder's URL is assigned through `a_5`, and `b()` builds the request. These names are unclear, so I have to check each one against the project's OkHttp surface rather than trust the pattern. The main risk is swapping host and scheme, or reading the wrong field for the port.

`NetChain.proceed` probably does not declare a checked `IOException`. Decrypt and Encrypt drop `throws IOException` and the import, so I do the same here. Code301 keeps its throws clause, which still compiles either way. The cast is the real edge case. If any path calls this interceptor with a chain that is not a `NetChain`, it fails with a `ClassCastException` instead of passing the request through. So I still need to check where the interceptor list is built.

A test should cover four things. An ignored request passes through untouched. `activeHost` ends up equal to the original scheme and host joined with nothing between them. An empty target domain passes the request through. With a configured domain, the outgoing URL takes the new scheme, host and port, while the path, query and other request properties stay as they were. The log tag and messages stay the same, so anything that reads the logs still works.